Tests tap views in several ways right now. Some tests use AnswerSteps in the question-type package, some use ScreenTexts, and StartTest has its own private copy. Each one checks "shown and sized" a little differently. We want one shared way to tap a view and assert it is on the screen, usable from every module's tests, so all of them check the same thing.

At present this test statically imports tap and assertShown from com.xh.questiontype.AnswerSteps. That version idles the main looper, asserts isShown, and asserts a non-zero width and height before calling performClick. Other tests have near copies of the same check. StartTest has a private tap without the looper idle. ScreenTexts has tap and onScreen. Because the helpers live in the question-type package, tests that don't otherwise touch that code end up reaching into it or writing their own. I'm moving tap and assertShown into a single Taps class under com.xh.standin and deleting them from AnswerSteps, not keeping forwarding wrappers.

In this file that means redirecting the two static imports and adding the plain Taps import. waitUntil stays in AnswerSteps. So do choice and clickable, which other tests use. Every other caller has to switch as well: the AnswerSteps users, StartTest, and the ScreenTexts.tap and onScreen callers. Whether ScreenTexts keeps its own tap and onScreen still needs a look. The tests should still fail when a view is hidden or has zero size, with the same kind of message.